When the backend answers a fortune request with an error status other than 401, the app assumes the error body is JSON shaped like our message object. If the body is empty, HTML from a proxy, or otherwise not that shape, the callback either crashes or receives no usable text, and the screen never learns that the call failed. Every error response should still reach onError with something meaningful: the server's message when it can be read, otherwise the HTTP status code. Token expiry and transport failures should behave as they do now.

Every call wrapper in FortuneInteractor handles a non-2xx response the same way. If response.raw().code() is 401 it calls onTokenExpired. Otherwise it builds a new Gson, parses response.errorBody().charStream() into Message, and passes message.getMessage() to onError. There are ten copies of this block, and each one trusts the error body completely.

That trust fails in several ordinary cases. Retrofit's errorBody() can be null, which throws a NullPointerException before Gson runs. A body that is not JSON, such as a gateway's HTML page or plain text, makes Gson throw a syntax exception. An empty body makes fromJson return null, so getMessage() throws. JSON without the expected field produces a Message whose text is probably null, and onError then gets null. In each case the exception happens inside onResponse. The listener is never told that anything went wrong, and the user sees a hang or a crash instead of an error.

I could wrap each of the ten blocks in its own try/catch with a fallback, but that keeps ten copies of the parsing logic and makes it easy for one call site to drift from the rest. The error path should live in one place. ApiClient.errorMessage(response) is meant to do exactly this: return the parsed message when it can, and otherwise describe the failure by its status code. I still need to confirm its behaviour. It should handle a null errorBody, a parse exception, a null result from Gson, and a missing message field, and in every one of those cases it should return text built from the status code rather than throw or return null. If it misses any of them, I will fix the helper instead of adding guards in this class.

Each call site keeps its structure. The 401 check still runs first, so token expiry is still routed to onTokenExpired and never reaches the helper. Success handling and the fixed transport-failure text in onFailure stay untouched. Only the else branch changes, to a single call that passes the helper's result to onError. I will keep the short comment at the first site but reword it to mention the status-code fallback. I will also update the class Javadoc so its contract states that an unreadable body produces the status code.

With the inline parsing gone, the Gson and Message imports may no longer be used in this file. I need to check whether anything else in the class still uses them before removing them, so I leave neither an unused import nor a compile error. The listener field is spelled onResponseListner in the first three methods and onResponseListener in the rest. That inconsistency is unrelated, so I will leave the names alone and just make sure each new call uses the correct field for its method.

Tests should cover the error branch with a faked Response for each case. A JSON body with a message should deliver that exact text. An HTML body, an empty body, and a null errorBody should each deliver text containing the status code, with no exception escaping onResponse. A 401 should still call onTokenExpired and not onError. It is worth driving at least two different wrapper methods through these cases so that no call site is left on the old parsing.